The shared loading dialog on AdAdmob is a static field named ProgressDialog, the same as its type. That makes the code confusing to read. The reward listener method stickerreword is also oddly named. Rename these to ordinary Java conventions so the ad code and its tests read clearly.

Right now AdAdmob.Ad_Popup assigns a static field called ProgressDialog, whose type is also ProgressDialog. Calls like ProgressDialog.dismiss() therefore look like static calls on the Android class when they actually go through the field. The interstitial callbacks in AdAdmob and every branch of AdmobRewardAdController dismiss through that field. BrowseFrameActivityTest and HomeActivityTest also assert on AdAdmob.ProgressDialog.isShowing(). I'll rename the field to progressDialog and update all of those references, including the assertions in this test, which check that the dialog is not showing after the positive dialog button is clicked. Behaviour stays the same, so the tests should keep passing unchanged apart from the name.

While I'm in here, I'll rename OnRewardedAdListener.stickerreword to onStickerRewarded. Every implementer of that interface will need updating, and I still need to find them across the project. I'll also tidy a few names in FrameEditingViewImpl, such as the constructor parameter and the bindFrame argument, which is a drawable id rather than a path. StartActivity.adIdsis becomes fullscreenAdIds, so its declaration and any other uses need renaming too.